The accessors for the anagrafica, presenze, paghe, blob and common databases each cast the list element to it.galrodor.swing.aaa.Db before returning it. The casts are now redundant noise and may trigger warnings. They should go, with each accessor still returning the same database entry.

Today getDbAnag, getDbPresenze, getDbPaghe, getDbBlob and getDbCommon each call get with a fixed index (0 through 4) and cast the result to it.galrodor.swing.aaa.Db. That only makes sense if the inherited get returns a looser type. The base it.galrodor.swing.aaa.DbList is probably becoming typed on Db as part of the wider change, so get should already return Db. The casts then add nothing, and an IDE or compiler may flag them. I'm returning get(n) directly rather than keeping the casts as a safety net. A typed list makes the check at compile time, which is stronger than a runtime cast. I still need to confirm the base class's element type really matches the Db this class returns.

Behaviour should not change. The index for each database stays the same, and an out-of-range index still fails in get as before. A test should check that each accessor returns the element stored at its fixed position, and that the class compiles cleanly with the plain returns.